When the remote config server returns a response that is not valid JSON, or is shaped wrong, fetching the remote config throws an exception instead of falling back. It should fall back to the local config, as it already does for network and URI errors, so a bad server payload does not break startup.

In UBRemoteConfigUtil, the fetch path catches URISyntaxException and IOException. On either one it logs "Failed to fetch server config" and uses getLocalConfig(). Parsing the response with Gson can fail in a different way. Gson throws JsonParseException, or a subclass such as JsonSyntaxException, which is unchecked. So a malformed body gets past the catch and goes up to the caller, probably without any fallback.

The simplest fix is to add JsonParseException to the same multi-catch. Malformed JSON then follows exactly the same log-and-fallback path as a network failure. Catching RuntimeException or Exception would be broader, but it could hide real bugs. JsonParseException also covers Gson's syntax and IO subclasses, so one type is enough.

One thing still needs a look: whether a body that parses but contains null or incomplete fields should also fall back. That case is not caught here.

A test should give the communication client a non-JSON body and check that the local config comes back.